The adapter used by the city list fragment has the unclear name CityListAdapter2, which tells a reader nothing about its role. It should be renamed to describe what it does, managing the user's saved cities with an editing mode, and its users updated so the code is easier to follow.

CityListFragment builds its adapter lazily from CityListAdapter2. That class is a BaseQuickAdapter over City using the item_city_list_two layout, with an editing flag exposed through isBusy(). The "2" suffix only hints that some other city list adapter exists and says nothing about how the two differ. Since this adapter backs the list where users manage and edit their saved cities, I'm calling it ManagedCityAdapter. I'm renaming it rather than merging it with the other adapter, because that would change behaviour, and a rename keeps the layout, the editing state and the item binding exactly as they are.

In this fragment that means swapping the import and the lazy initializer. Nothing else here should change. I still need to search the whole project for other references to CityListAdapter2, including any reflection, ProGuard rules or string mentions. The test is simply that it compiles and the list still shows and edits cities as before.